The launch-screen coroutine bodies still compile against a separate set of in-house look-alike types: flow.Flow, flow.OnEachFlow, functions.Function2, CoroutineState, runtime.Unit and ResultKt, and the suspending.* metadata and base class. The rest of the code is moving to the Kotlin standard library and kotlinx.coroutines versions of these. Until the launch chain uses the same types, its flows and lambdas probably will not line up with the use cases and other callers. The launch-screen coroutine bodies should use the standard types, and the launch sequence should behave exactly as it does today.

CheckAppSignatureLambda is a SuspendLambda that takes a Result<? extends Boolean>. invokeSuspend has no suspension point and only calls ResultKt.throwOnFailure on its input. Inside the Success handling, it checks $checkOnLaunch. If the flag is true, it gets a Flow from consentDeniedUseCase.execute(Unit.INSTANCE), wraps it in an OnEachFlow with a new CheckMaintenanceModeLambda, and hands that to FlowCollector2.launchIn in the view model scope. Otherwise it publishes LaunchScreenEffect.AppIntegrityCheckFailed. Every one of those framework pieces currently comes from the in-house packages.

The fix is to point the imports at the real runtime types. Flow becomes the kotlinx Flow, and Function2 becomes the kotlin.jvm.functions one. CoroutineState becomes CoroutineSingletons, and Unit and ResultKt move to the kotlin package. CoroutineMetadata becomes DebugMetadata, and SuspendLambda comes from kotlin.coroutines.jvm.internal. I could keep OnEachFlow and only change the Flow import, but OnEachFlow is tied to the old Flow type. The standard operator for this is kotlinx.coroutines.flow.FlowKt.onEach, which takes the flow and the lambda directly. I'll call that and drop the OnEachFlow import. The DebugMetadata attributes stay exactly as they are.

Some pieces keep their current imports: Continuation from app.coroutines, IllegalStateExceptionHolder and FlowCollector2. I still need to check that Continuation matches what the kotlin SuspendLambda constructor and create expect. I also need to confirm that FlowCollector2.launchIn accepts a kotlinx Flow and that consentDeniedUseCase.execute now returns one. Otherwise this will compile in one file and break at the boundary. The same migration has to go through CheckMaintenanceModeLambda, CheckForForceUpdateLambda and CheckForSoftUpdateLambda, because each step up to CheckForForceUpdateLambda builds the next step's lambda. Mixing old and new types along that chain would not type-check. Other view model subscribers elsewhere are getting the same treatment.

A test should fix the routing. With $checkOnLaunch true, a Success result should start collecting the maintenance flow in the view model scope, and CheckMaintenanceModeLambda should receive its emissions. With the flag false, exactly AppIntegrityCheckFailed should be published. A failure passed in as obj should still be rethrown by throwOnFailure. Each emission should get its own instance from create, carrying the same $checkOnLaunch value.